The speaker directory cannot list topics filtered by name. For a locale, it needs a paged list of the topics whose names match a search pattern, each with its talk count. It should come back empty rather than fail when that locale has no catalog database.

The repository already exposes a paged flow just above this spot. It looks up the locale's catalog database, wraps the DAO's paging source in a Pager with a page size of 25, and falls back to emptyFlow() when there is no database. The topic DAO now has findAllTopicDirectoryItemsByNameLike. It joins topic to topic_subitem, groups by topic, counts the subitems, picks one subitem id and orders the rows by name. Nothing in the repository exposes that DAO call yet, so the directory screen has no way to reach it.

I'll follow the same shape as the neighbouring function rather than building something new. That keeps the page size, the null handling and the emptyFlow fallback the same as the rest of the catalog paging. The name is passed straight through as a LIKE pattern, so the caller has to add any wildcards itself. The collectionId parameter does not reach the query, and whether the results should be scoped by collection still needs a look. Topics with no subitems drop out because of the inner join. Tests should check pattern matching, name ordering, the per-topic count and the empty flow for a locale without a database.